The shared Camera2 preview base does not work as a base today. Its request builder reads capabilities, preview statistics and exposure limits through members whose names and types do not match the capability and exposure objects the rest of the camera code produces. Its constructor expects a host type the activities do not supply. As a result, the main camera controller cannot inherit from it and keeps its own separate state. I want the controller to reuse this shared request logic, so that every preview and still request gets the same zoom, crop, EV, AF and manual exposure settings.

applyRequestSettings is the one place that turns an OverlayState and a ParamsSnapshot into a CaptureRequest.Builder. It reads the capabilities once into a local, ch, and returns early if the builder, ch or settings is null. It writes EV and zoom, then either uses CONTROL_ZOOM_RATIO with the base crop or falls back to a centered physical crop. It then sets metering regions, picks an AF mode, and finally applies manual ISO, exposure time and focus distance. The logic is fine. The trouble is that it is wired to the wrong things. The capabilities local comes from a member called imageSaver, which says nothing about capabilities. previewStats and the other state it relies on are not declared on this class. The capability members it reads (compensationStep, compensationRange, cropRegion, captureAfMode, previewAfMode) and the ExposureConfig fields do not match what the capability and exposure objects actually expose.

So the fix is to make the base own its state and speak the real vocabulary. I declare the capabilities object as a volatile field named capabilities and read ch and currentCapabilities from it. previewStats moves here as well. The other per-session state the subclasses need goes into the base too: AWB lock, zoom ratio range, locked metering point, flash flags, WB request state and a generation counter, plus a flag for whether AE may follow the snapshot's lock. The fields the request path can read from another thread are volatile, and the single-read-into-local pattern stays so the null check and later uses agree. The constructor takes CameraBaseActivity for both hosts.

I map the accessors to the capability types as they are. The EV step and bounds become exposureStep and exposureRange. The bounds need explicit Integer casts, probably because that range is not typed as Range<Integer>. The base crop becomes activeArray in all three places: the zoom-ratio path, the fallback crop and the metering region. The AF modes become afModeAlternate for a locked capture and afModeDefault for preview. The exposure holder becomes CameraCapabilities, read through supported, minExposureNs, maxExposureNs and hasFocus. The nested clamp stays the same apart from names, so the exposure time still ends up between the smaller and larger bound and never below 1.

The alternative the code suggests is to leave CameraController extending BaseCameraSession and copy the request logic into it. I reject that, because two copies of crop and AF selection would drift apart. Instead CameraController extends Camera2Preview. Its own capabilities field has to go so it does not shadow the inherited one. Its constructor must pass a CameraBaseActivity, presumably MainActivity qualifies, but I still need to check that. Any other subclass or caller that passes the old host type, or reads the renamed capability members, also needs a look.

Edge cases. The statistics-based EV correction must still apply only when the builder is the repeating preview builder, and a valid estimate overrides the EV written just before it. The fallback crop only happens above a scale of 1.0001, and each side is at least 2 px. When activeArray is null, no crop is set and no metering regions are written. Manual exposure still needs support plus both cached ISO and exposure values.

A test should check these points. A null capabilities object or null settings leaves the builder untouched. SCALER_CROP_REGION equals activeArray in the zoom-ratio path. AF mode is afModeDefault or AUTO for preview and afModeAlternate only for a focus-locked capture. The exposure time is clamped into the min/max nanosecond range. The EV correction never reaches a capture builder.